The PDF page view no longer lines up with its base page view class: the method that reports a page's original size and the one that renders a bitmap patch still use older names. The PDF reader should again supply page sizes and render patches through the base class's current contract.

PdfPageView overrides two PageView methods. One takes a media page number and returns a PointF. It returns null when pageSource is null or when the number is negative or at least getPageCount(). The other renders a patch of the page into a Bitmap, given the patch origin, patch size and full page size. The base class is being reworked, with many collaborators swapped behind aliased imports. So its abstract hooks probably now carry different names, and these @Override methods would no longer match anything.

I only rename them, to getOriginalPageSize and drawPageBitmap. Their signatures and bodies stay as they are. The new name also fits better, since the PointF is a page size and not an offset. I still need to check every other PageView subclass and any direct callers of the old names. A test should confirm that getOriginalPageSize returns null for a null source and for page numbers below 0 or at or beyond the page count, and that drawPageBitmap still fills the patch.